The REST binding stub for simulation process management mishandles server faults. When the server answers importSimulationObjects (all three interface versions), notifyUser or importSimulationObjects2 with a service exception instead of a normal response, the stub treats that fault object as ordinary output and goes on to update the client model from it. The result is a confusing failure unrelated to the real cause, with the server's own fault lost. Callers should get a clear runtime failure that carries the server's service exception as its cause, and the stub should touch the model only for real responses.

Each operation in this stub follows the same steps. It builds wireInputRecord_0 and brackets the local-to-wire step with Monitor marks. It then calls restSender.invoke2 with the port name, the operation name and the context path for its interface version, and keeps the result as a plain Object named wireOutput. Next comes the block commented "Update client model objects from wire returns". Nothing between the call and that block looks at what kind of object came back, so the code assumes it always has the expected response type.

That assumption fails when the server reports a fault. invoke2 can evidently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its return value rather than throwing it. The wire-to-local code then probably casts or reads it as a response record and fails with a ClassCastException or a similar error that points at the conversion, not at the server. A comment in a related stub says the same thing: a return value of any other type throws ClassCastException. The server's fault details are also dropped, so the caller cannot find out what actually went wrong.

My fix is a type check right after each invoke2 call. If wireOutput is an instance of that ServiceException, I throw a RuntimeException with the fault as its cause. The check goes before any model update, so a faulted call leaves the client model alone. I use an unchecked wrapper and not a checked service exception in the method signatures. These are stub overrides of service methods, and widening their throws clauses would probably ripple out to the service interfaces and every caller. The cause chain still keeps the original fault object available to anyone who needs its contents. Passing it as the cause requires this ServiceException type to be a Throwable, which the code will confirm when it compiles. I also keep the check inline in each method instead of writing a shared helper. Every method in the stub is already written out in full, and sibling stubs for mass update and structure expansion lite are getting the same inline guard, so the generated-style code stays uniform.

This file has five call sites: importSimulationObjects for the 2009_10, 2010_09 and 2012_02 ports, notifyUser on the 2009_10 port, and importSimulationObjects2 on the 2013_12 port. Each needs the guard, and I need to confirm no other invoke2 call in the file is left without it. As for edge cases, a null return fails the instanceof test and continues down the old path, so null handling does not change. Normal responses also pass straight through. If a method takes a model lock or sets a Monitor mark around the conversion, the early throw happens before both, so nothing is left locked or half-marked. I still want to check that no lock is already held at the call site in these methods.

Other stubs get the same treatment: the mass update stubs, including hasActiveMarkupAssociated, saveImpactedAssemblies, the massUpdateExecution operations, executeMarkupChanges and expandOneLevel, and the expansion calls in structure expansion lite. The aim is the same behaviour everywhere invoke2 is used.

For tests, I would mock restSender so that invoke2 returns a ServiceException for each of the five operations. The tests should assert that a RuntimeException is thrown, that its cause is that exact ServiceException instance, and that the model manager receives no updates. A second test should return a valid response and confirm the operation still produces its normal output unchanged.